The money list screen does not build. Every view field in its view holders carries a bare binding annotation with no view id, so the binder cannot tell which view goes into which field. The header getters the adapter calls also no longer match the header type. The same missing-id problem shows up in the other list adapters and in the tools and lucky-number screens. I want the day and month list rows, their nested child lists and the native ad rows wired to their layout views again, so the app compiles and each section header shows its text.

In this adapter, onBindViewHolder checks getItemViewType(position) == 0, casts to NormalViewHolder and fills five TextViews from listSection.getHeader(). The fields of NormalViewHolder and AdsViewHolder are annotated with a plain @BindView. ButterKnife needs a resource id in that annotation, so these fields are never tied to views and the code fails to compile. The header calls getDay, getWeekDay, getMonthYear, getIncome and getExpense also probably no longer exist on the header type.

The fix is to give each annotation the id of its view in the row layout. The normal row gets tv_day, tv_week_day, tv_month_year, tv_income, tv_expense and rv_child_money. The ad row gets container_template_native_ads and template_native_ads, matching the other adapters. I'm keeping ButterKnife rather than switching to findViewById, because the constructors already call bind and the rest of the project uses the same pattern. The header accessors move to getDayOfMonthText, getWeekdayName and getMonthYearText. Income and expense come from getLongitudeText and getLatitudeText. Those names are unclear for money values, so I need to check that they really return the income and expense strings for a section.

The same id fix goes into ChildMoneyMonthAdapter, MoneyMonthAdapter, SpreadSheetAdapter, NoteAdapter, LuckyNumberActivity and ToolsActivity. The tools and lucky-number screens also need their @OnClick handlers pointed at their views. tv_income and tv_expense are reused across different row layouts, which is fine because binding is scoped to each itemView. Each id still has to exist in the layout that holder inflates. A test should inflate each row layout, build its holder and assert that every bound field is non-null. It should also bind a section and check that all five header TextViews show the expected strings.